In the moment detail screen's model, the field named presenter holds the DetailView and the field named view holds the DetailPresenter. Every callback reads backwards, so the code is easy to misread and easy to break. The names should match their types without changing behaviour.

MomentDetailModel declares DetailView presenter and DetailPresenter view. Its constructor parameters follow the same swapped naming. So when ExceptionStatusCallback calls model.presenter.getExceptionStatusSuc, it is really calling the DetailView, and its doc comment wrongly says the result goes to the presenter. The fix is a pure rename of the two fields and the constructor parameters. I could instead swap the declared types, but that would break the meaning at every call site. Renaming keeps each call pointing at the same object, and only the name changes.

Every reader of these package-visible fields has to be updated together. That means MomentDetailCallback, the model's own methods such as praiseComment, addComment and deleteComment, and ExceptionStatusCallback, where the doc comment should now say "page view". The null-data early return stays as it is. Whoever constructs the model needs no change, since the argument order (DetailView first, then DetailPresenter) is kept. A test should confirm that getExceptionStatusSuc still reaches the DetailView and that a response with null data is dropped.